Screens built on DonnerActivity have no shared way to pick their status-bar style. Plain screens need a white bar with dark icons, while the profile pages draw their headers under a transparent bar. Each screen should get a consistent status bar from one shared entry point.

DonnerActivity already has a method, just above onBackPressed, that calls QuarolioActivity.setStatusBarColor(this, 2131100529). QuarolioActivity offers static helpers for the status bar, but subclasses would have to reach into them one by one and choose colours on their own. I am adding two final methods to the base class. setupWindow reuses the same colour id, so plain screens look exactly as they do now. setupImmersive forwards to QuarolioActivity.applyImmersiveStatusBar, choosing between com.garlavio.R.color.black and R.color.white based on lightIcons. I make both final so subclasses cannot change the behaviour.

I still need to confirm that applyImmersiveStatusBar exists in QuarolioActivity with a (activity, colour) signature. I also need to update the profile pages and other subclasses to call the right method. A test should check that setupWindow applies 2131100529, and that setupImmersive passes the colour matching lightIcons to applyImmersiveStatusBar.